The customer list's "send customer" switch misbehaves as rows scroll and are reused. Rebinding a recycled row can fire the previous row's listener, which sends a status request for a customer the user never touched. A switch the user toggled also springs back to its old state when the row scrolls out and back, because the list never remembers the change. On top of that, when the server answers with an error status, some of the adapter's request callbacks crash the app instead of reporting an error. The switch should reflect what the user chose, and error replies should show a message, not crash.

In `onBindViewHolder` the adapter sets the switch's checked state from `getSend_customer()` before attaching a new listener. The existing comment admits the flaw: a recycled holder still carries the listener from its last bind. So `setChecked` during rebind runs the old listener, and that listener calls `sendCust` with the id from `models.get(position)` for the position captured in the earlier bind. That sends a request for the wrong row. The fix is to clear the listener with null before setting the checked state. Setting a new listener first would not help, because the new one would then be attached while `setChecked` runs. The null argument probably needs a cast to `SwitchButton.OnCheckedChangeListener` so the call picks the right overload.

The second cause of wrong switch states is that the listener sends the new status but leaves the model unchanged. Any rebind then reads the old `getSend_customer()` value. I'll have the listener store `isChecked + ""` through `setSend_customer`, which gives the same "true"/"false" strings that the bind compares against with `equalsIgnoreCase`. The model is updated before the request, so the switch keeps the user's choice even if the request later fails. That matches how it already behaves on screen.

Two `onResponse` callbacks that parse `ResponseDeleteCustomer` call `response.body().getRes()` with no guard, and Retrofit gives a null body for error statuses. The first callback has no try block at all. The fix is to check for a null body at the top and pass an `IOException` carrying "HTTP " plus `response.code()` to the callback's own `onFailure`, then return. That way error statuses go through the same reporting path as network failures, and I don't have to write a second toast. Several other callbacks in the project use the same guard, so they stay consistent. In the `ResponseUserData` callback, `onFailure` calls `t.getMessage().toString()`, which throws when the message is null. Switching to `String.valueOf(t.getMessage())` removes that crash. The `onFailure` bodies of the two `ResponseDeleteCustomer` callbacks still need a look, to check that they handle a forwarded throwable cleanly.

A test should bind a holder to one row, rebind it to a row with a different send state, and check that no status request goes out. It should also toggle a switch, rebind the row, and check that the switch shows the toggled state. Finally, it should feed each guarded callback an error-status response with a null body and check that the failure path runs without throwing.